The single-method consumer interface that stream subscribers implement is called Consumer2. That name says nothing about its role and reads like a numbered leftover. Every implementer, including SkipSilenceListener, should instead refer to a clearly named interface for consumers that accept one value. Readers should be able to tell what these classes are from their declarations.

SkipSilenceListener implements Consumer2. Its accept(Object) casts the argument to SkipSilenceState, reads enabled, and records an "sks" entry on every logger in coordinator.loggers. The interface name is the only thing wrong here. The listener's behaviour is fine and must not change. The class should implement ValueConsumer, and its @Override marker comment should name ValueConsumer too. The cast, the loop and the constructor stay as they are.

This is a rename of the interface, not a new interface placed next to the old one. Keeping Consumer2 as an alias would leave two names for one contract. So every implementer moves over together: the error rethrowers, the log sinks, PlaybackStateHandler, RunnableConsumer2 and the others. Any call sites that declare variables or parameters as Consumer2 probably need updating as well, which still needs a look. No new test is needed. Compiling the whole project proves that no code reference to Consumer2 remains, though marker comments such as "// unnamed.Consumer2" are not checked by the compiler, and the existing tests for these consumers should still pass.